CSS `linear-gradient` backgrounds come out wrong. The colours run the opposite way from what the angle asks for. For example, `180deg` should start at the top and end at the bottom, but it draws bottom to top. The stop positions are also shifted. With stops at 0%, 50% and 100%, the first colour fills half the box as a solid band and the rest of the gradient is squeezed into what is left. Gradients should start at the side the CSS angle implies, and each colour stop should sit at its own percentage along the line, as a browser draws it.

Right now `CssLinearGradientBrush` works out a line length from the angle and the box size. It then places the shader's `from` point half that length along `direction` from the center, and the `to` point half the length the other way. The comment itself describes the result: for 200×100 at 180 degrees, `from` is (100, 100) and `to` is (100, 0). So the first stop lands at the bottom, although CSS 180deg means "to bottom". `directionFromAngle` appears to point toward where the gradient should end, so the two endpoints are simply swapped.

The stop positions have a separate problem. `centeredCssStopPositions` multiplies each stop by the length, subtracts half the length and divides by the length, which just takes 0.5 off every stop. Then it either rescales or adds one, and clamps. For stops 0, 0.5 and 1 the offsets become -0.5, 0 and 0.5. These then become 0.5, 1 and 1.5, which clamp to 0.5, 1 and 1. That is the solid first half and the squeezed remainder. Sitting the line's ends half a length either side of the center already handles centering, so nothing in this shifting is needed. It only distorts stops that were correct as given.

I'll swap the endpoints so that `from` is the center minus half the length along `direction` and `to` is the center plus half. I'll pass the stops through almost as they are: clamp each into 0..1, then keep the existing pass that raises each value to at least its unmodified predecessor. I could try to repair the shift-and-rescale branches instead. But every one of them moves stops away from where CSS puts them, so dropping them is simpler and more accurate. The positions no longer depend on the length, so the function doesn't need it as a parameter. The separate zero-length branch also goes, because it was already just a clamp. Decal tiling stays, so the area beyond the endpoints is still left undrawn.

For edge cases: stops below 0 or above 1 still clamp, and a stop lower than the one before it is still raised to that earlier value. A zero-length line gives `from` equal to `to`. What the shader draws then probably deserves a quick check, but the position math no longer cares. The length formula, with its sin and cos terms, stays as it is. I still need to check other callers and any screenshot or unit tests. Tests that were written against the reversed direction or the shifted stops will need new expectations.

A test should pin down direction. A two-colour gradient at 180deg on 200×100 should give the first colour at the top and the second at the bottom, and 90deg should start at the left. It should also check positions: stops at 0, 0.5 and 1 should pass through unchanged, with the middle colour at the center and no solid band. Finally, out-of-range stops should clamp into 0..1, and a stop lower than its predecessor should be raised to match it.